In ReaperLottieAnimationView, the local variable that holds the value callback adapter is named colorFilter, even though it is a callback wrapping the actual filter. The name misleads readers next to LottieProperty.COLOR_FILTER and the filter itself. It should be renamed to say what it is, with no change in behavior.

When the view applies its tint, it builds a ColorFilter named filter and wraps it in a ValueCallbackAdapter. It then registers that adapter under the "**" KeyPath for LottieProperty.COLOR_FILTER, so one color tints the whole animation. The adapter variable is called colorFilter. That is confusing because it sits beside the real filter and the COLOR_FILTER property key, so a reader could think it is the filter and not the callback that supplies it. I'll rename it to callback, which matches what addValueCallback expects.

This is a purely local rename inside one block. Nothing else in the file refers to the variable, and no other code changes with it. The keyPath, the property, and the wrapped filter stay the same, so the tinting behaves exactly as before. No new test is needed. Any existing check that the tint attribute applies a color filter should still pass unchanged.